The share dialog tests only cover the case where the tapped platform is missing from the phone, which shows the "not installed" toast. Nothing checks the ordinary path. When someone shares a work from its detail card to a platform that is installed, such as Facebook, that app should receive the work's own share link. Once the share is actually posted, the work's share count on the server should go up by one. I want a test that drives this end to end from the detail card, so that a break in the link or in the count gets caught.

Today the test class builds a stub server with account and community routes and creates and publishes a work as an author. It then opens the work detail activity. Its one scenario taps Twitter in the share dialog while Twitter is absent and asserts on the toast text. In setup, the community routes object and the new post id are local variables. A second test that wants to read the work's share count back from the server, or compare against the work's URL, cannot reach them. So I am lifting both into fields. The existing test keeps working as before.

For the happy path, Facebook has to look installed. Robolectric's shadow package manager can install a PackageInfo with the package name "com.facebook.katana", and I give it a version name as well. The flow then matches the existing test: open the detail activity from detailIntent, wait for the fragment's items, click the first card's share button, and idle the main looper. After that I find the ShareDialogFragment among the support fragment manager's fragments. This time the click goes to binding.btnFacebook instead of the Twitter button.

Clicking Facebook probably does not call the Facebook app directly. The dialog appears to start a relay activity, ShareFakeActivity, which then launches the Facebook intent for a result. So the test takes the detail activity's next started intent and opens ShareFakeActivity with it. From the relay's shadow it reads the next activity started for result. The assertions are that the intent targets the Facebook package and that the "com.facebook.platform.protocol.METHOD_ARGS" bundle holds a "LINK" equal to ShareUrls.getWorksShareUrl(postId). Comparing against the app's own URL builder keeps the test away from a hard-coded host, which fits the rule of giving no addresses.

Completion is the subtle part. The Facebook SDK treats a RESULT_OK as a real post when the result args carry completionGesture "post". A cancel gesture should not count. So I feed the relay a result intent whose "com.facebook.platform.protocol.RESULT_ARGS" bundle has completionGesture set to "post". After that the relay should be finishing, and the server's record for the work should reach shareCnt 1. The count update is a network call made off the main thread, so I use the existing await helper and do not assert right away. I expect exactly 1, but the wait ends as soon as it sees 1, so a share counted twice can slip through.

One edge I am leaving for now is a cancel, meaning a "cancel" gesture, which should leave the count at zero. It is worth a follow-up test, but this one pins down the positive path. I also need to check that the installed-package shadow actually satisfies whatever installed-check the dialog uses. If that check looks at something other than the package name, the test would fall into the toast branch instead.

Alongside this, related fixes elsewhere keep the session stable. In CommunityRepositoryImpl, profile refreshes now go through UserManager.updateUserInfo, so a profile without a token no longer wipes the login token. UserArticleActivity now gets its CommunityViewModel from ViewModelLocator, so it shares the instance the article list reads the user id from. Those changes have their own tests. This file only needs the new imports: PackageInfo, Bundle, ShadowActivity, and ShareUrls. The class doc comment is updated to describe both scenarios.